Several Kotlin files import the app's generated resource class under an alias, `AppResources`, and one activity also aliases its colour table as `ColorResources`. Because of this, resource references look different from file to file and from ordinary Android code. We want the plain `R` import everywhere and `R.string`, `R.drawable`, `R.layout`, `R.id` and `R.color` references. Behaviour and the resources used must stay exactly as they are.

Today the notification code in `SmartSceneInfo.showConfirmNotify` uses `AppResources.string.scene_is_about_to_run`, `scene_engine_cancel` and `scene_engine_run` to build the title and the cancel and run action labels. The adapter, the save dialog and the create activity use the same alias. `SmartSceneCreateActivity` also imports `com.alnovia.sceneengine.R.color as ColorResources` just to read `ColorResources.r`. These aliases only rename `com.alnovia.sceneengine.R`, so dropping them changes no behaviour. It only makes references greppable and matches the usual Android style.

I'll switch each file to `import com.alnovia.sceneengine.R` and rewrite its references to `R.*`, with the same resource names. In the activity, the colour alias import goes away and the reference becomes `R.color.r`. The one thing to check is that no file in the set also imports `android.R` or another `R`. That would make the plain `R` ambiguous, and it is probably the reason the alias existed in the first place. Compiling the whole module is the real test. A quick search for any leftover `AppResources` or `ColorResources` in the other changed files confirms nothing is missed. No runtime test is needed beyond a normal build, because the resource IDs resolve identically.